The manager host API calls coming from Dart (soundOn, configure, setPlaceholders, setOptions, setTags, setUserId, userLogout, clearCache, setLang, setOpenStoriesReader) do not answer the way the rest of the plugin does. The message handler builds its replies through helper calls whose behaviour is unclear. A success should reach Dart as a one-element list holding null. A failure should reach Dart as the usual three-element error list. This matters most when the SDK instance was never created, which should come back as a clear "no-sdk-instance" error. setUserId should also reply as a plain void result.

Today each branch of ChannelMessageHandler follows the same pattern. It calls into contextHolder.service, contextHolder.cache or the holder itself inside a try block. It wraps success with Logger2.listOf(null). It wraps a ChannelException with ArrayLists.listOf(code, text, details). Any other Throwable gets ArrayLists.listOf(simpleName, toString, Logger.describeFailure(th, StringBuilder("Cause: "), ", Stacktrace: ", th)). The setUserId branch is different: it calls the service directly and hands a ReplyCallback an AsyncResultWrapper(Unit). The names Logger2, ArrayLists and Logger.describeFailure are unclear, and so is AsyncResultWrapper. Their purpose is easy to guess, but I can't rely on them to produce exactly the reply shape Dart decodes.

The shape is already spelled out in ReplyCallback. It reads a Kotlin Result. On success it replies listOf(result.getOrNull()). On a ChannelException it replies code, message and details. Otherwise it replies simpleName, toString, and the string "Cause: " + cause + ", Stacktrace: " + Log.getStackTraceString(e). I want this handler to emit exactly the same lists. The cleanest way is to write them the same way: the standard library listOf for every wrapped value, and the same concatenated string with Log.getStackTraceString for the third element. That means importing android.util.Log here. I'll keep the existing ChannelException fields the handler reads (code, text, details) and leave the overall control flow alone, including the per-branch try/catch. That structure is already right.

I could pull the repeated catch block into a shared helper, since it appears nine times almost verbatim. I'm choosing not to in this pass. The point is to make the replies correct and match ReplyCallback. Keeping each branch's shape recognisable makes the mapping to method names easier to check against the registration order. That order is the index list in ContextHolder's init: soundOn is 0 and setOpenStoriesReader is 9.

For setUserId, ReplyCallback takes a Result, so the natural value is Result.success(Unit). The catch is that getOrNull() then yields Unit, and ReplyCallback would put Unit into the reply list. The message codec is unlikely to know how to encode that. So ReplyCallback has to change as well: it should replace a Unit success value with null, so Dart sees [null] like every other void call. Other success values must pass through untouched.

The main edge case is a missing SDK instance. ContextHolder.service throws ChannelException("no-sdk-instance", "createSDKInstance was not called", null) when GalveVoManager.getInstance() is null. Inside the try blocks that exception must come out as the three-element list with a null third element, not as the generic-failure form. For ordinary exceptions the cause is often null. The concatenation will then print "Cause: null", which matches what ReplyCallback already sends. configure goes through the holder rather than the service, so its settings still fail on the first non-null argument if no instance exists. That case gets caught the same way.

A test should call GalveVoManagerHostApi.soundOn before creating the SDK and assert the reply equals ["no-sdk-instance", "createSDKInstance was not called", null]. That pins both the ChannelException path and the list form. A second check should exercise a success path end to end. For example, set tags to "sale" through setTags, then load a list and assert that the storiesLoaded callback reaches Dart with the expected count and list id. That proves the handler actually reaches the service and answers instead of failing on the reply.